In a build with debug output turned off, the PEP spoofing result is silently ignored. Nothing is logged and PEPInstalled keeps its old value, so the client never learns whether spoofing took. The result should be handled the same way whatever Debug.DEBUG is set to. Two related faults should also be fixed. When spoofing fails, the status text always says "Enabling" even when disabling was what failed, and its words run together with no spaces. And when the log write throws, spoofingflag and memoryflag should still record the result.

In this class, updateSpoofing wraps its entire body in an if on Debug.DEBUG. With that flag false, a result of 1, -1 or anything else falls straight through: no log message, no status update, no change to spoofingflag, PEPConfig or PEPInstalled. Debug.DEBUG looks like it is meant to control diagnostic output, not whether a protocol result takes effect. So a release build quietly loses the spoofing state, and anything that reads PEPInstalled sees a stale value. The fix is to remove that guard so the branches always run. Making only the logging conditional is not an option, because this logging is user-facing network information, not debug output.

The failure branch has its own bug. It calls PEPConfig.setEnabled(false) and only then checks PEPConfig.getEnabled() to choose between "Disabling" and "Enabling". That check is always false, so the text is always "Enabling". At that point the config holds the state that was requested and failed. I will read it first: enabled means enabling failed, and disabled means disabling failed. Only after choosing the text do I clear it. The status text is built as spoofing, then the direction word, then "failed", with no separators between them. I will put a space between each part, matching how the success branch already joins "spoofing" and spoofingStr.

In both the success branch of updateSpoofing and the memory configuration handler, the flag is assigned inside the try, after addLogMsg. When a_mapping is null because the screen resource file was missing, the lookup throws, and the flag keeps whatever value it had before. The flag describes the PEP result, not whether logging worked, so I will set it before the try. The catch still shows MMI_9005.

The same handler exists in the other PEPResponseUpdate and in the other WINPEPResponseUpdate. Each has the same DEBUG guard, the same reversed check and the same missing spaces, so all of them need the identical fix or the editions will behave differently. The Debug.TESTING gate around the dialog and the status zone stays where it is. While the outer guard is removed, the existing indentation will look one level too deep, but I will not reformat it, to keep the change readable. The comments that describe the old behaviour need rewriting.

A test should set Debug.DEBUG to false and reset TCPPEPConfig and both PEPInstalled fields to 0. It then calls updateSpoofing(1) on both PEPResponseUpdate and WINPEPResponseUpdate, and asserts that PEPInstalled becomes 1 in each. It must restore Debug.DEBUG in a finally block so other tests are not affected. Further cases worth pinning down are the failure wording when getEnabled is true versus false, and the flags staying correct when a_mapping is null.